Fetching the list of open request names, and the weather data elsewhere in the app, relies on a stream-reading call that older Android versions probably lack, so these network reads can fail there at runtime. Both should work on the older devices the app supports, with unchanged parsing results.

In RequestRepository, after checking for a 200 response, the code reads the whole body with http.getInputStream().readAllBytes(), decodes it as UTF-8, parses it into a JSONArray and collects each object's "name". InputStream.readAllBytes is a newer platform API that older Android releases probably do not provide, so on those devices the call would fail when this code runs. WeatherRepository has the same pattern when building its JSONObject, so both places need the same fix. I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 inside a BufferedReader, and join lines() with "\n" via Collectors.joining. That keeps the explicit UTF-8 decoding and needs no hand-written buffer loop. BufferedReader.lines and streams still need a fairly recent API level, so the project's minSdk needs a look to confirm they are covered.

The joined text drops a trailing line terminator and normalises CRLF to "\n". That is harmless for JSON, since newlines are only whitespace outside strings and JSON string values cannot hold raw line breaks. In RequestRepository the new reader is not in a try-with-resources block, so how the connection and stream get closed deserves a check. A test should feed a multi-line, non-ASCII JSON body and assert the parsed names match exactly.